The payload registrar in CompanionNetworking uses a hard-coded "companion_bonds" string as its namespace instead of the mod's own ID, so it can silently drift if the ID changes. The catch block that logs a failed remote petting animation names its exception "ignored" even though it logs it. Both should be tidied for clarity and consistency.

registerCommon passes the string literal "companion_bonds" to event.registrar. CompanionBonds already exposes MOD_ID, and the registrar namespace should be the same identifier the mod uses everywhere else. Using the constant keeps a single source of truth. If MOD_ID and the literal ever diverged, payload channels would register under the wrong namespace. I should check that MOD_ID actually equals "companion_bonds" today. If it does, nothing changes on the wire and clients and servers stay compatible. If it doesn't, the channel namespace changes, and that would be a real protocol change. The payload types' own identifiers probably build their resource locations from MOD_ID too, which is worth confirming.

The reflective call to HeadpatAnimationState.setRemote catches Throwable into a variable called ignored, yet passes it to LOGGER.debug. The name is misleading, so I'm renaming it to t. Behaviour stays the same: failures are still caught and logged at debug level. Neither edit needs a new test. The existing payload registration should still work when connecting to a server.